The temporary logo preview in the merchant profile state is unreliable. When no preview bitmap exists yet, a newly picked logo may never be published. Passing null to clear it can fail under RxJava 2. Any new bitmap should replace the previous one at once, with the old one recycled, and clearing should not crash.

Right now setTempLogoBitmap subscribes to tempLogoBitmap().firstElement(), and only inside that callback recycles the old bitmap and calls onNext with the new one. That works only if the subject already holds a value. If it is empty, firstElement has nothing to replay, so the new bitmap is probably never published, or is published only when some later emission arrives, and the lambda may then recycle that later bitmap. A null argument is passed to onNext inside that callback, which RxJava 2 subjects reject with an exception.

I'll drop the subscription and work synchronously. I read the current value with tempLogoBitmap.getValue(), pass it to Bitmaps.safeRecycle, and then call onNext with the new bitmap, which keeps the recycle-before-publish order. getValue returns null when the subject is empty, so safeRecycle needs to accept null; its name suggests it does, but that still needs a look. For a null argument I return early and leave the last preview in place, because the subject can't carry null. Callers that expect null to clear the preview still need checking. Tests should cover the first bitmap being emitted with no prior value, a replacement recycling the old bitmap before the new one is emitted, and null neither throwing nor emitting.